Code that works with our RecyclerView adapters can't reach the rows of BaseRecyclerViewAdapter by the name it expects. The backing list is private and only available through getList(), so code that refers to the adapter's mList field doesn't compile. The rows should be reachable directly as mList. Appending, refreshing and removing must behave exactly as they do now.

Right now BaseRecyclerViewAdapter keeps its rows in a private final ArrayList called list. getList(), getItemCount(), setList(), refreshList() and removeList() all go through that field. Adapter code that expects a field named mList, in the m-prefixed style of mContext, probably won't compile against this. I could rewrite every caller to use getList(). But the callers are in other files and they expect the field by that name, so I'll rename the field to mList and make it public. That way subclasses and outside code can both reach it. It stays final, so nobody can swap out the instance. getList() stays and returns the same object, which keeps existing callers working.

The catch with exposing the list is that code can now change mList directly and skip the notify calls. Whoever does that has to notify the adapter themselves. The rest is a plain rename inside the class. setList still appends only when data is non-null and non-empty. refreshList still clears and then adds only non-null data. removeList still checks that position is at least 0 and less than the size before removing. Tests should check that getList() returns the same instance as mList. They should also check that the append, refresh and remove behaviour, including the null and out-of-range cases, hasn't changed.